The word-in pane classes (the monkey, lotus-leaf, drawing-pen and drawing-board panes, among others) pass raw integers such as 204 and 400 as the tween type when they build Tween.to and Tween.from calls. A reader can't tell that 204 means the vertical position and 400 means transparency without looking up the accessor. This makes the slide-out and fade code hard to review and easy to break if the numbering ever changes. Every one of these calls should refer to the tweened property by a readable name, and the animations must behave exactly as they do now.

In WordinMonkeyPane the drop sequence and the exit animations build TweenAction objects around the Universal Tween Engine's Tween.to and Tween.from. The sequence slides newEntity by world.getViewWidthPx() over 0.5f. Once isLocked() is true, each discolor entity gets a Tween.from to 0.0f, or a NoOpAction when the list is empty. Then the grooves, whites, sites and discolor entities slide down by the view width over 0.6f. Each of these calls names its property with a bare number: 204 for Y and 400 for alpha. The tween engine passes that int to the registered accessor, which switches on it. The numbers only mean something inside that accessor, which is why the call sites don't explain themselves.

The fix is to use the named constants on app.tween.accessors.EntityAccessor: EntityAccessor.Y where the code now has 204, and EntityAccessor.ALPHA where it has 400. This needs one new import in each pane. I don't want to add local constants to each pane or to BaseAiChineseContentPane. That would duplicate the mapping away from the accessor that actually interprets the values, and it could drift out of sync. Routing through TweenFactory is another option the imports hint at, but it would change how actions are built, not just how they are labelled. That is a larger step than this cleanup needs.

The main risk is semantic. Before I replace anything I have to confirm in EntityAccessor that Y really equals 204 and ALPHA really equals 400. If they differ, the slide-outs or the fade would silently animate a different property. I also need to be sure the entities being tweened are of a type registered with EntityAccessor. That is probably already true, since the numeric codes work today. The targets, durations and isLocked() gating all stay exactly as they are, as does the empty-list NoOpAction branch. Only the type argument changes.

The same literals appear in WordinDrawingpenPane, WordinLotusleafPane, WordinDrawingboardPane and probably other word-in panes. I'll change them all together, because leaving some numeric uses behind would defeat the point. I'll search the project for Tween.to and Tween.from calls that still pass 204 or 400, and for any other numeric tween types that deserve the same treatment. The drawing-board pane adds world.getHeight() rather than the view width, and I keep that as it is.

A test should pin down that EntityAccessor.Y is 204 and EntityAccessor.ALPHA is 400. A second check should build one of these tweens on an entity and confirm that getValues for the Y type reads getY(), so the mapping can't change without being noticed. If it's practical, a pane-level check could run the locked sequence and confirm the grooves end one view width lower and the discolor entities fade in from zero alpha.